Under Robolectric the simulated device starts with its external storage removed. Each test that needs storage currently mounts it and registers file-system sizes itself, and each does it differently. Some set only the mount state. Some register room on external files only, at different sizes. ViewerJobsTest also covers internal files. AppStart's start run mounts nothing. Screens that check storage before a download or read can therefore act differently from one test to the next. Storage should be mounted the same way everywhere, with room on both external and internal file systems, the way a real phone has it.

Right now, in the product screens tests, the locked-episode test and the wait-free-read test both set the external storage state to mounted. They then register StatFs stats for the application's external files dir with 1000000 for each figure. The no-storage test shows its dialog, dismisses it, and then only sets the mount state. It registers no sizes at all. ViewerJobsTest's @Before registers 100000 on both the external files dir and the internal files dir. AccountAndSettingsTest's storage-management test only mounts. These copies have drifted apart. A test that sets the mount state but registers no room, or registers room on only one file system, gives a storage check a device that is unlike a phone. The start run in AppStart mounts nothing.

I want one place to do it: a public static mountStorage on AppStart. It sets MEDIA_MOUNTED and registers 100000 blocks on both getExternalFilesDir(null) and getFilesDir(). AppStart already works as the shared helper class that tests call, for example through AppStart.texts, so a static helper fits there better than a base class or a JUnit rule. start() also calls it, right after the server starts, so the launcher walk sees mounted storage. Every existing call site then becomes a single call. The now-unused ShadowEnvironment, ShadowStatFs and Environment imports in the callers go away, and AppStart gains them.

The sizes drop from 1000000 to 100000 in the product tests. That is probably still ample, but those tests need to pass at the smaller figure. In the no-storage test, the mount call after the dismissal now also registers room, which the old code did not do. The follow-up tap on "Blue Harbor" should still reach the product preview sheet. The test that shows the no-storage dialog must keep starting unmounted, so nothing should mount storage globally before it runs. The tests themselves pin the outcome: the ticket dialogs, the viewer downloads and the cache deletion should all work with the shared helper.